Switching the composition on the looping Lottie view is buggy. Each new composition leaves the old loop update listener attached, so the loop listeners pile up and a stale range keeps acting on playback. Stopping the loop also seeks to the wrong place when no end time is set, so playback does not continue from the end of the loop range. Both should behave the same as with the first composition.

When a composition is loaded, the code computes startProgress and endProgress, seeks to startProgress, and registers a fresh anonymous ValueAnimator.AnimatorUpdateListener. Nothing ever removes it. Every later composition stacks another listener on the same animator, and all of them keep reacting to progress updates. I'll store the listener in a field, loopListener. Before adding the new one I call removeUpdateListener on the old field, so exactly one loop listener exists per composition. On the first load the field is null, so I need to check that removeUpdateListener tolerates null. If it doesn't, I'll guard the call.

The stop-loop path sets currenloopState to false and seeks to endTime/getDuration(). The setup code treats a negative endTime as 0.98f, but stop does not. A negative endTime therefore gives a negative progress, which probably clamps to the start. I'll use the same 0.98f fallback in stop. A test should load two compositions and check that only one loop listener fires. It should also call stop with endTime negative and check that progress lands at 0.98.